The BusinessMatching DAO, like its sibling DAOs such as those for conference sponsors and speakers, talks to the database and to prepared statements through methods with unclear one-letter names (a, d). It is impossible to tell from reading whether a call runs SQL, clears bindings or binds a string, and the calls probably do not line up with the operations the Database and DatabaseStatement types are meant to offer. Table creation, dropping and value binding should use the proper, readable operations, so the DAOs build against the persistence layer and can be reviewed and maintained.

Right now the DAO's createTable passes the CREATE TABLE string to db.a. dropTable builds a DROP TABLE statement, with IF EXISTS when ifExists is true, and hands it to db.a as well. bindValues starts with stmt.d() and then calls stmt.a(index, value) for each non-null String field, using indices 1 to 12 in column order, from ID through UPDATED_DATE. From these names alone I cannot tell which call executes SQL, which clears bindings and which binds a string. They probably do not match the execution, clear-bindings and bind-string operations that Database and DatabaseStatement are meant to provide, so the file is unreadable and likely fails to compile against them.

The fix is to call each operation by its real name. Both SQL strings go to execSQL. The clearing call at the top of bindValues becomes clearBindings, and every per-field bind becomes bindString, since all twelve columns are TEXT and every BusinessMatching getter returns String. I am keeping the rest of the method as it is rather than reworking it, for example by binding nulls explicitly. The null-skip pattern only works because the statement is cleared first, so the parameters left out stay null. It also has to stay in step with the SQLiteStatement overload that the comment says mirrors this one.

The edge cases stay exactly where they are. ID is TEXT PRIMARY KEY NOT NULL, so an entity with a null id is left unbound, the insert fails, and a duplicate id breaks the primary key. With ifExists false, dropTable still fails when the table is missing. Most important, the bind indices must follow the column order in createTable, because that order fixes the ordinals in Properties. A rename that mixes up an index would quietly put a value in the wrong column.

The same rename has to happen in the sibling DAOs, including ConferenceSponsorsDao and ConferenceSpeakersDao. ConferenceSpeakersDao's getSelectDeep also calls SqlUtils.a, which becomes appendColumns. The SQLiteStatement overload of bindValues in this file still needs a look so both overloads use matching calls. Any other single-letter calls on these types elsewhere in the DAOs, such as in readEntity or key handling, probably need the same treatment.

A test should create the table on an empty database, then call createTable again with ifNotExists true and expect no error. It should insert a BusinessMatching with some fields null, load it back, and check that each value comes back in the correct field and the null fields read as null. It should also check that a null id cannot be inserted, that inserting the same id twice fails, and that dropTable with ifExists false fails on a missing table while with ifExists true it does nothing.